The diagram font loader leaks file handles. If copying the bundled font to a temp file fails partway, for example when a read or write throws, the bundle's input stream and the temp file's output stream are left open. The bundle input stream is never closed even on success. Both streams should always be released, whether or not an error occurs, so that repeated load retries do not pile up open handles.

Right now the loader opens the font entry from the "org.evvivex.cmf.ui" bundle, creates a temp file, and copies bytes through buffer into a FileOutputStream. It then closes out and calls Display.getCurrent().loadFont. The input stream `in` is never closed on any path, and `out` is closed only if the copy loop finishes. Any IOException from read, write or createTempFile jumps to the catch, which prints the trace and returns with fontLoaded still false. That means the next new font retries, and each failed attempt can leak another pair of handles.

I'm wrapping the work after opening `in` in a try/finally that closes `in`, and the copy loop in a nested try/finally that closes `out`. The loadFont call stays inside the outer block after `out` is closed, so the file is fully flushed before the display reads it. Try-with-resources would be tidier, but nested finally blocks keep to the existing style and work regardless of the Java level the bundle targets. The catch and retry behavior stays as it is. A test should make the stream throw mid-copy, check that both streams are closed, and check that fontLoaded stays false.